The map fragments and their activity and presenter set window and price-panel states with bare integers such as 10002 and 10004. A reader cannot tell which state each number means, and a typo would quietly show the wrong panel. Every status call should refer to the state view's named states so the intent is readable and stays in step with the widget. Behaviour must stay the same.

In MapHY, setWindowStatus(10002) is called in three places: right after the activity presenter is fetched, at the start of onSwitch, and before queryNearDrivers when a freight type and a start site both exist. Other files reuse the same numbers with meanings that are clear only from context. 10002 is the loading state, 10004 the error state that onClickState retries, 10005 empty, 10001 content, and in the driver result 10006 is used for the errand window. MultiStateView in the lib widget package holds these states as named constants (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_CONTENT, STATE_EXTRA). So I reference those constants instead of adding a local set of values per fragment, which would only be a second copy that can drift. MapHY needs the MultiStateView import.

The constants have to carry the same int values as the literals. Otherwise the switch and equality checks in onClickState, in MapPT and MapDJ, would stop matching what their views report. I should confirm the values in MultiStateView before replacing anything. The same replacement goes through MapZC, MapDJ, MapPT, MapPresenter and MapActivity so no bare literal is left. A presenter comment in MapPresenter still names 10004 and probably needs rewording. There is no new logic to test. A quick check that loading, error retry, and empty driver results still show the right panels is enough.